The spot detail screen for the car display is out of step with the rest of the app and no longer reads cleanly against the APIs around it. Its template builders use unclear single-letter methods and constants. It also relies on an action model and a distance-label factory that the guidance code no longer offers under those names. I want it to build against the current car library and our guidance types while behaving exactly as before. That means a back header, a loading state, the action strip, the search action as the navigate action, distance labels for each spot, and history recording.

Right now the screen builds its loading and list templates with calls like builder.b(Action.b), builder.e(...) and builder.f(searchAction). I can't tell what those do from the names alone. From where they sit, they are the header action, the action strip and the navigate action. The search action is built from an automodel.ActionData carrying a string resource, a drawable and a click lambda. Each row's distance comes from DistanceLabel.create on the distance from the last location. The spot's address and category code are read through getAddressName() and getCategoryCode(). The guidance package now holds the equivalents: GuideIconInfo for the label, icon and callback triple, and DistanceLabel.fromMeters for the distance factory. RouteSpotCarAuto probably exposes addressName and categoryCode as properties. The other getters on it, such as getLatitude, getName and getProviderId, stay as method calls, so I leave those alone.

I'm mapping each unclear call to its named car library counterpart rather than wrapping them in helpers. That is setHeaderAction(Action.BACK), setActionStrip(buildActionStrip()) and setNavigateAction(searchAction). Reading the named methods makes the intent plain, and they are what the other screens use. The loading template keeps setLoading(true), and the list template keeps setItemList. The empty-or-null address case still falls back to a single-space SpannableString, so rows without an address render the same.

Callers change too. SearchHistoryScreen now passes autoManager = autoManager to SpotMapDetailScreen.create, so the factory's parameter name has to match. I still need to check any other callers of create. A test should pin down four things. Both templates carry a BACK header action and the action strip. The list template's navigate action is the search action. A row's distance label comes from the meter distance. Selecting a spot records history with the spot's category code and id.